When a user records a dating authentication video and taps the finish button, the recording screen closes at once, before the upload has finished. If the upload fails, nobody finds out. There is no message, and the screen is already gone, so the user cannot resend the clip. The screen should stay open until the server has the video and only then close. If the upload fails, the user should see the server's error message and get the finish button back, so the same recording can be sent again without recording it over.

Right now, the TYPE_AUTH branch in ShortVideoRecordActivity starts uploadDatingAuthVideo, hides mVideoOKIV and mDeleteBackIV, and calls finish() straight away. Both the onSuccess and onFail callbacks are empty. The closing is not tied to the result, and a failure is thrown away. The fix is to move finish() into onSuccess. In onFail, I show hnError.msg() with CommonUtil.toast and make mVideoOKIV visible again. I keep the buttons hidden while the upload is in flight so a second tap can't start a duplicate upload. I leave mDeleteBackIV hidden on failure. Resending only needs the OK button, and the recorded parts stay as they are, so the same data is sent again.

The current test already covers this, but it is awkward. It asserts isFinishing right after the click and then polls the server's upload list with Thread.sleep. Once the finish moves into the callback, the callback only runs when the main looper is idled. So the test has to drive the looper. CommentDialogsTest already has waitUntil, which idles the main looper until a condition holds. I make it public and reuse it rather than writing another polling loop. The happy-path test then waits for activity::isFinishing, and once that is true, the upload has been received.

A new test should cover the failure path. I point the cn.calsaza.baseUrl system property at a path that doesn't exist and tap OK. Then I wait for a toast, check that its text is the server's "Not Found", and check that the activity is not finishing. After restoring the base URL, a second tap on OK should finish the screen, and the server should record an upload from user "2". That proves the retry sends an upload from user "2".